The TaskFactory method names do not say what they do. `createTask` loads an image and `createActionTask` performs a login. Some parameter names mislead too: a login code is called "action", and a token is called "action". Callers such as the login screen read as if they do something other than what they do. The names should say what each one does.

In LoginActivity, `saveAccount` calls `TaskFactory.createTask`, but that method just builds a task from `ApiActions.imageAction(path)`, which is an image load. The login paths, after a scan and on button submit, call `createActionTask`, which wraps `ApiActions.loginAction`. Nothing in those names tells a reader this. I plan to rename them to `createImageTask` and `createLoginTask` so each name matches the ApiActions call underneath. In the factory I'll also rename the misleading parameters: `action` becomes `code` for login and `token` for `createUserTask`. Behaviour stays the same. Only identifiers change, and the arguments passed are unchanged.

Every call site has to move with the rename. That means LoginActivity, NotificationService's `loadLoginData`, and the logo loaders in WelcomeActivity and QuestionActivity. While I'm in this area I'll also tidy `Action.paras` to `params`. I'll search the project for any caller I missed, because the build will break on leftover old names. Tests only need to confirm that each factory method still builds the same ApiActions request.